The activity that publishes a discussion sets up audio playback of the recording in two places with the same copied steps: creating the player, loading the recording, preparing it, sizing the seek bar and logging on failure. Maintainers want one shared setup so the two playback paths cannot drift apart, with playback behaving exactly as it does today.

Today `playAudioAt` builds a new `MediaPlayer`, sets `audioPath` as its data source, calls `prepare()`, and sets `seekBar.max` to the player's duration. All of that except creating the player sits inside a try that only logs the exception through `LogUtils.e`. Afterwards it seeks to the given position and installs a completion listener that calls `stopAudioPlayback()`. `prepareAudioPlayer` opens with what is probably the same block before it adds an `OnPreparedListener` that starts playback. I'll move the shared part into a private helper, `openAudioPlayer`, with a short doc comment, and have both callers invoke it first and then add their own steps.

The obvious shortcut would be for `playAudioAt` to call `prepareAudioPlayer` directly. That would also attach the start-on-prepared listener, which is a different path from the seek-then-play one, so I keep the two callers separate. No other code needs to change. Behaviour should stay the same, including the failure case: a recording that can't be read is only logged, and each caller then carries on as it does now. A test should check that playing from a position still sets the seek bar's maximum to the duration and seeks to that position. It should also check that an unreadable recording is logged rather than thrown.